Opening the format dialog for a product whose second and third spec categories have no options, such as the "血糖仪", needs test coverage. The buy button should become enabled, and confirming should pass a format id that uses 0 for each empty category. Without that, these products could be impossible to order.

The mall test opens a goods detail, taps buy_now, picks the options in GoodsFormatDialog and checks that ConfirmOrderActivity receives a formatId such as "4001_40011_0_0" and a num of 1. That already covers a product where some positions come out as 0. It does not cover a product whose second and third categories have no options at all. For such a product the dialog must not wait for a choice the user can never make, so dialog_send should become enabled on its own. The empty categories should still be written as 0, which keeps the id at four parts. The only change needed is a new check inside the existing test, using the "血糖仪" fixture that the mock data probably already provides.

I reuse the same helpers as the rest of the test: detail(), ShadowDialog.getLatestDialog(), waitUntil and nextStarted(). The new check does not select anything. It waits until dialog_send is enabled, clicks it, and asserts the formatId "4003_40031_0_0". Leaving the options untouched is deliberate, because it pins down that empty categories count as complete. A dialog that never enables the button would make the wait fail. A dialog that drops the empty slots would produce the wrong id and fail the assertion.